A draft delivery challan's details page offers the wrong action. It shows "Mark as sent", but a delivery challan is never sent, since its statuses go from draft to open and then to delivered. It does not offer "Mark as open", which is what a user needs to move the draft on, and that action is offered today only for credit notes. So a user who saves a new challan cannot take it out of draft and then mark it delivered from its details. The draft's menu should offer "Mark as open" and not "Mark as sent". Once the challan is open, marking it delivered should work.

In the details fragment's toolbar setup, mark_as_sent is visible whenever the status is "draft", for every module. convert_to_open is visible only when the module is "credit_notes" and the status is "draft". Credit notes already get a special case that delivery challans lack. Their status set has no "sent", going by getStatusesForEntityType and the status composables, which I still want to look at. So a draft challan gets a menu item that fits its lifecycle poorly, and it has no item at all for moving it to open. The other challan items, revert_to_open, mark_as_returned and create_invoice, are keyed on open or delivered and so do not appear while the challan is a draft.

The cause is that "opens from draft" is a property of two modules, but the code checks it for only one. It also checks it in only one place. I'll compute a single opensFromDraft flag, true for credit_notes or delivery_challan. That flag will drive both items: it hides mark_as_sent on a draft and shows convert_to_open on a draft. I could instead add another module check to each line, but then the two conditions could drift apart again. One flag keeps them paired, and a comment pointing at the status list explains why.

Hiding mark_as_sent also changes draft credit notes. They stop showing "Mark as sent" as well, which is right for the same reason. void_transaction and convert_to_draft stay as they are. I'm assuming the action behind convert_to_open already posts to a module-specific status/open path that works for delivery challans. That needs a look. If it hardcodes credit notes, it has to change as well.

The existing create-challan test should carry on past the list row into details. It should tap convert_to_open and, at that moment, read whether mark_as_sent is visible, expecting false. It should then assert that exactly one POST went out, to /api/v3/deliverychallans/{id}/status/open with the organization id, and wait until the stored status is "open". After that it should wait for the presenter and the status text to show Open, tap mark_as_delivered, and wait until the stored status is "delivered". The test's name and summary need to describe this wider flow.